Subclasses of the base web fragment have no handle on the area above the web page, so they cannot place their own views there, such as a header or banner. They should be able to reach that area and fill it, without rebuilding the layout or the AgentWeb setup.

Right now BaseAndroidWebFragment inflates core_fragment_web, looks up only core_web_container, and hands that to AgentWeb as the parent of the web view. Subclasses only get mAgentWeb and activity. Anything they want above the page means overriding onCreateView or walking the view tree themselves. The layout probably needs a FrameLayout with id core_web_top placed above core_web_container. That layout change still needs a look, because findViewById returns null if the id is missing.

I'll keep this simple and match BaseRecyclerRefreshFragment, which exposes frameContent and emptyLayout as protected fields. So I'll add a protected FrameLayout topWebView, looked up right next to the web container before AgentWeb is built. I'm not adding an abstract hook like that fragment's addTopLayout, because a hook would make every existing subclass implement it. The top area should probably be empty by default so current pages look the same. A test should host the fragment and check that topWebView is not null, and that a child added to it appears above the web content.